The day-card restart lambda still casts its arguments to the unclear short names oa0 and sa0 and returns g12.a. This makes the recomposition path hard to read and keeps it out of line with the renamed function types and Unit singleton used elsewhere. It should use the descriptive names.

DayCardRestart.invoke computes flags with ComposeSupport.updateChangedFlags(changed | 1). When kind is 1 it calls ComposeUtils.basicsCard, casting second and third to oa0. Otherwise it calls HabitCalendar.drawDayCard, casting third to sa0. In both cases it returns g12.a. Those names say nothing about what they are. The neighbouring code now uses Function0, Function1Base, Function2Base and UnitObject.INSTANCE. HabitCalendarRestart does this for its callbacks, and drawStreakCard and timeSection use the same names in their signatures. So oa0 becomes Function1Base, sa0 becomes Function2Base, and g12.a becomes UnitObject.INSTANCE.

I keep the rename purely mechanical. The flag computation, the kind branch and the argument order stay as they are. Only the cast targets and the return value change. The casts only compile if basicsCard and drawDayCard declare these same parameter types, so I still need to check their signatures against the new names. I also need to check any other callers that still name the old types. A test would pin down two things: each kind reaches the right composable with unchanged flags, and invoke still returns the Unit instance.